The app detail screen no longer compiles against the shared UI components. The cover art, the author avatar and the character list call components with parameter names or a function name that those components do not accept. The screen needs to build again while looking and behaving the same: a full cover image, a small author avatar, and one card per character.

In AppDetailScreen, three calls use names the components probably no longer have. CoverArt is given `plain = true`, AvatarCircle is given `avatarUrl =`, and each character Surface calls `CharacterCard(ch)`. The other screens are being aligned to the same component signatures at the same time. One uses `name`/`radiusDp` on CoverArt, another `model`/`contentDescription` on BlurImage and `onOpenDrawer`/`trailing` on PageHeader. So the fix is to rename the arguments at each call site to match the current parameters: `fullImage = true` for CoverArt and `imageUrl =` for AvatarCircle. The values stay as they are: `ImageHost.avatar(it, 72)` only when the avatar string is not blank, and otherwise null. Adding back aliases inside the components would keep two names for one thing, so I match the components instead.

The character card already exists as AppDetailCharacterCard, which tries name, then title, then a fixed label. It is private to its file, so I make it internal and call it from the screen. I should still check whether `fullImage` means the same as `plain` did, with no rounding or overlay on the 1.5 aspect cover. The gradient Box over the cover is unchanged. A compile of the module plus a screenshot or UI check of the detail screen would confirm nothing visible changed.